The dealership list adapter's bind code looks up every view with findViewById and then casts the result, for example a TextView or ImageView cast on each line. findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise and show up as lint warnings throughout the row-binding and click-listener code. I want these lookups to read cleanly without the casts, consistently with the other list adapters, and with no change at all to what the rows show or how they respond to taps.

Right now the view holder's bind logic looks up every view through itemView.findViewById and casts each result explicitly. That covers the extra title, subtitle, label and value texts, the call icon, the dealer code and org name texts, the card layout, and the three progress texts. setCardClickListener does the same for the CardView. Each cast goes to exactly the type of the local it is assigned to. Because findViewById is a generic method whose return type is inferred from the assignment target, the cast does nothing at compile time. The IDE probably flags every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local such as TextView, ImageView, ConstraintLayout or CardView. The declared type stays exactly as it is, so inference picks the same type the cast named. The surrounding null checks stay too. I considered restructuring the code while I'm here. The call icon is fetched up to three times in a row as callIcon, callDpIcon and callDpIcon2, and the two near-identical visibility blocks could be merged. I'm deliberately leaving that alone. Folding those lookups together would change the shape of the bind logic, and I want this to be a purely mechanical cleanup that is easy to review next to the same cleanup in the other adapters.

Those other adapters are DealershipListAdapter4, RegionListAdapter and LeadCardAdapter, and they get the identical treatment in their bind and click-listener code. Only assignments to declared locals get rewritten. A cast used in argument position, like the SwipeRevealLayout one passed into the swipe binder in LeadCardAdapter, stays as it is. It isn't a plain typed local, and keeping the cast there is harmless. I'll also search the rest of the project for the same pattern so the style ends up uniform.

On edge cases, runtime behaviour should not change. If an id resolves to a view of an unexpected class, the failure is still a ClassCastException at the assignment, raised from the cast the compiler inserts at the call site instead of from an explicit one. If a view is missing, findViewById still returns null, and the existing null guards still skip the update. The stray result.getGf_achieved(), getYf_achieved() and getRetail_achieved() calls whose values are discarded, and the "achieved / target" string building, are outside this cleanup and I'm not touching them.

Visibility handling stays the same. When the position type is not RM, ZL or SHQ, the extra fields and the call icon are set to GONE. Otherwise the extra fields are hidden and the call icon is made VISIBLE. In the icon branch, an empty or null dpLoginId gives the gray call drawable and the no-number handler, and anything else gives the blue drawable and the contact action. priorityLayout still gets the blue highlight card background, and the card click listener still routes to onCardClicked with the result and position.

For tests, the key point is that compilation succeeds and binding is unchanged. A bind test should check that for a role outside RM/ZL/SHQ the extra texts and call icon end up GONE. For those roles the call icon should be VISIBLE and carry the gray or blue drawable depending on whether dpLoginId is empty, and the dealer code, org name and progress texts should receive the expected strings. Clicking the card should call the card-click path. Running lint before and after should show the redundant-cast warnings gone with no new ones.